The generated adapters in app.fetch, ConfigurationTypeAdapter among them, extend JsonTypeAdapter and read from JsonReader2 rather than Gson's own adapter and reader types. They should plug directly into Gson as standard type adapters, so they work with ordinary Gson registration and streaming readers.

Right now ConfigurationTypeAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. Yet the class already imports Gson's JsonToken and JsonWriter, and the read body only calls peek() and skipValue() before the rest of the parsing. That suggests Gson's own com.google.gson.stream.JsonReader can replace JsonReader2 here. I plan to switch the superclass to com.google.gson.TypeAdapter and the parameter to Gson's JsonReader, adding the two imports. I'll leave the class body as it is. Keeping an adapter layer that converts between the two would only add a second path to maintain. The same edit goes across every adapter in the package so they all stay consistent.

I need to check a few things. Because TypeAdapter is raw here, read must still be a valid override returning Object. The write side has to keep matching TypeAdapter's signature. JsonTypeAdapter and JsonReader2 may still have other callers. Adapters like InvoiceAdapter compare against TokenType.NULL, and I should check that this still compiles against Gson's peek(). A test should confirm two things. A JSON null is consumed and gives null, leaving the stream aligned. Keys are still matched correctly through nameIndexer.